The local variable names in MapKeySet are confusing and inconsistent. In hashCode the accumulator is `i`, the loop index is `i2` and the key is `keyAt`. In remove and retainAll the backing map is held in a variable called `cleaner`, while toArray calls it `source`. The companion MapKeyCollection is being cleaned up the same way. The goal is for these methods to read plainly: one name for the backing map everywhere, and names that say what each value is. Behaviour must stay exactly the same. This is a readability fix so the methods are easier to review and maintain.

MapKeySet is a key-set view over an IndexedMap. Each of its methods copies `this.map` into a local variable first, but the name of that local varies. hashCode calls it `indexedMap`, remove and retainAll call it `cleaner`, and both toArray overloads call it `source`. `cleaner` is especially misleading, because nothing in the class cleans anything. hashCode is the worst case. Its running sum is named `i`, so the loop counter has to be `i2`, and the key it reads is named `keyAt` after the method that returned it. A reader has to work out which `i` is the result and which is the index. In remove, the result of indexOf is also just `i`.

The fix is to rename, not to restructure. I'll call the local `map` in every method, since it is simply `this.map`. In hashCode that frees `i` for the loop index, and the accumulator becomes `hash` and the element becomes `key`. In remove, the position becomes `index`. I'm keeping the pattern of copying the field into a local. Reading `this.map` directly would work just as well, but the local is the existing convention, and keeping it means the change is pure renaming with no change to how the field is read. MapKeyCollection gets the same treatment: the `z` flags in its removeAll and retainAll become `removed`. I'll leave its loop logic alone.

Nothing about behaviour changes, so the edge cases only have to hold steady. hashCode still loops from `size - 1` down to 0, counts a null key as 0, and sums the rest, so the result does not depend on key order. remove still returns false when indexOf gives a negative value. retainAll still walks backwards and returns true only if the size changed. toArray(Object[]) still allocates a new array of the same component type when the target is shorter than size. It still copies the keys in index order, and it keeps its end-marker handling for larger targets. I need to check that no new name shadows a field or clashes with another local in the same scope. `map` is already the field name, but reading it through the local is fine.

Existing tests should pass without edits, and that is the main check. If coverage is thin, a few tests are worth pinning. First, hashCode should equal the sum of the key hashes, with a null key included. Second, remove should return the right boolean for a present key and for a missing key. Third, retainAll should report correctly both when it removes something and when it removes nothing. Last, toArray should be tried with a smaller target, an exact-size target and a larger target, and only the larger target should show the null marker right after the last key.